Across the app, the Glide image-loading code imports `RequestOptions` and `DiskCacheStrategy` under the cryptic aliases `f_2` and `j_2`, and in at least one player activity ExoPlayer's `Util` is aliased as `u0_2`. Calls like `f_2().diskCacheStrategy(j_2.ALL)` are hard to read and search for. The home adapter and the other adapters and activities should use the libraries' real class names, with image-loading behaviour left exactly as it is today.

In HomeAdapter, three places build Glide options through the aliases: the movie poster, the banner image and the TV channel icon. Each one calls `f_2()` with `diskCacheStrategy(j_2.ALL)`, `centerCrop()` and a placeholder, either `placeh_poster` or `placeh_tvchannel`. The aliases do nothing except hide which types are in use, since `f_2` is simply `RequestOptions` and `j_2` is `DiskCacheStrategy`. I want to drop the `as` clauses on those imports and write `RequestOptions()` and `DiskCacheStrategy.ALL` at the call sites. The chained options, the placeholders and the `.ALL` strategy stay the same, so runtime behaviour does not change. A shared helper for these repeated option chains would be tempting, but it would mix a rename with a restructure, so I'm keeping this to a plain rename. The `R.id as ViewIds` alias is readable enough, so I'm leaving it alone.

The same aliases appear in the channel list adapters, SeasonDataAdapter, SnapshotAdapter, ExpandedControlsActivity and MobileIPTVPlayerActivity. In MobileIPTVPlayerActivity, `u0_2` also has to become `Util` in the `SDK_INT` checks in onPause, onStop and the other lifecycle method. Each file's imports and call sites must be updated together, otherwise any leftover `f_2`, `j_2` or `u0_2` reference in that file fails to compile. I also need to check that no file already imports another class named `Util` or `RequestOptions`, which would clash. There is nothing to unit-test beyond the build succeeding and images still loading with the same cache strategy and placeholders.